The quotation screen's checkbox listeners use a method name that probably no longer matches what `MyCheckBox.OnCheckedChangeListener` declares. The cover image is loaded with an unclear Glide call. The screen should build again and behave the same. Toggling the company checkbox should still set whether the company is shown. The white-list checkbox should still pick the plan. The first picture of the set should display center-cropped, like the other screens.

Right now, when `picSet` is non-empty, the code splits it on ";" and loads `pics[0]` into `publishImage` through a chained `.d()` call. That name is unclear, and it is not a readable Glide option. `UpdateSellQuotationActivity` shows the same first-picture cover being loaded with `centerCrop()`, so I'll use that here too. Both checkbox listeners override `onCheckedChanged`. The `PublishProductFragment` listeners for the same `MyCheckBox.OnCheckedChangeListener` are moving to `onCheckedChanged2`, so the interface probably declares that name. If so, the `@Override` here won't compile, and the callbacks would never fire. That still needs a look in `MyCheckBox`.

I'll match the interface rather than rename it, so that every implementer agrees. The bodies stay as they are: checked sets `companyDisplay` to 1 and `publicType` to 2, and unchecked gives 0 and 1. An empty `picSet` still skips the image load. A test should toggle each checkbox and assert both values in each state. It should also confirm that only the first of several ";"-separated pictures is requested as the cover.